The image slider on the purchase screen keeps going after the screen is closed. Its one-second timer is never stopped, so it keeps running and changing pages on a ViewPager that belongs to a destroyed activity. The slider should rotate and wrap as it does now while the screen is open, and stop once the screen is destroyed.

In onCreate, PurchaseActivity creates a Timer as a local variable and schedules The_slide_timer at a fixed rate, with a 1000 ms delay and a 1000 ms period. No reference to it is kept, so onDestroy cannot reach it. onDestroy only releases the BillingProcessor, and the timer thread outlives the activity. I will make the timer a field and call cancel on it in onDestroy. I am choosing onDestroy over onPause on purpose. The timer is created in onCreate, and a cancelled java.util.Timer cannot be scheduled again. Cancelling it in onPause would leave the slider frozen after the user comes back to the screen. One thing I still need to check is whether onCreate can return early, before the timer is created. If it can, the cancel call would hit a null field.

The test currently throws away the ActivityController, so it cannot drive the lifecycle. I will keep the controller and take the activity from it. The existing checks stay: the first step moves the slider to page 1, and setting page 3 then stepping wraps to 0. After that, the test pauses, stops and destroys the activity, steps once more, and asserts the pager is still on 0, meaning no tick moved it. The test name should also say that the slider stops when the screen closes.